With the swipe-back layout wrapped around an activity, the activity's content has no background of its own, so what sits behind it shows through. The content should keep the look the window's theme gives it, while dragging still reveals the screen underneath.

When SwipeBackLayout attaches, it takes over the activity's content view and marks it clickable so the content handles taps itself. It never gives the content a background, though. The theme's windowBackground still paints the decor, but that decor is what turns black, or transparent while the user drags, to let the previous screen show. So the content ends up with nothing of its own under it. The obvious fix is to paint the background in the layout's own onDraw or dispatchDraw. That would fight the drag, where the area behind the content has to change. Giving the content view itself the theme's background is simpler, because it moves with the content and leaves the decor free.

I read android.R.attr.windowBackground from activity.getTheme() through a TypedArray and set that drawable on contentView. Then I recycle the array. If the theme defines no window background, getDrawable returns null and the content simply stays without one, which seems acceptable. A test should check that the content view's background comes from the theme and that the layout still attaches cleanly.